In the account screen, the TextView showing the recovery code is called `code2`, which says nothing about what it is and reads like a second copy of the `code` string. It should get a name that says it is the view displaying the code, so the method is easier to read and maintain.

In this Account method, `code` is the string being shown, and `code2` is the large, bold, monospace TextView built from it. That view is centred, given a rounded pale background and vertical padding, and added to `wrap`. The "2" suffix makes it look like a derived string rather than a view. That is misleading in a block that also handles `phone`. Other classes have similar vague names. QtyPad has `line1`, `rkey`/`cc` and `v2`, plus a C-style `keys[]` array declaration. I'm tidying those in the same pass, so I'll stay consistent there.

I'm naming it `codeView` because it pairs with `code` and states what the object is. A more generic name would lose that link. Behaviour is unchanged. The text size, colours, typeface, padding and layout params all stay as they are, and only the local identifier changes. Since it is a local variable, nothing outside the method refers to it. A compile and a quick look at the screen are enough, and there is no new behaviour a test needs to pin down.